The QR code analyzer is hard to read and maintain. It drives the camera-frame barcode scanner, the scan options, the async result callbacks and logging through classes with unclear short names. Its success callback takes a raw Object and casts it by hand. We want the analyzer, and the failure listener it uses, to work against the barcode-scanning and Play Services task APIs under their public names, with typed callbacks and the app's usual logging. Scanning behaviour must not change: QR codes only, the same consecutive-match rule, and the frame closed after each scan.

Today `QrCodeAnalyzer` builds its scanner from `cj.c_2(256, null, null)` through `cj.d_2.a`. I read 256 as the QR-only format flag. For each frame that has a media image, it wraps the image with `ej.a_2.b(mediaImage, rotation)` and chains `.g`, `.e` and `.c` on the returned task. Those calls attach the consecutive-result listener, a `ScannerFailureListener`, and a `CloseImageProxyListener` that closes the proxy once the scan is done. `ConsecutiveResultListener` implements `sd.g`, takes an `Object`, casts it to a list of `cj.a_2`, and reads the value through `b()`. Logging goes through `Logger2`. None of these names says what it is, so every read of this class means working out the mapping again.

The logic is fine, so I am not rewriting it. I only move the same steps onto the real ML Kit and GMS task types. The options become a `BarcodeScannerOptions` built with `setBarcodeFormats(Barcode.FORMAT_QR_CODE)`, and the client comes from `BarcodeScanning.getClient`. The field becomes `BarcodeScanner`. The frame becomes `InputImage.fromMediaImage(mediaImage, rotation)`. The chain becomes `process`, `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, with the same three listeners in the same order.

With those types the listener can implement `OnSuccessListener<List<Barcode>>` and get a typed `onSuccess(List<Barcode>)`, so the unchecked cast goes away. The first barcode comes from `CollectionsKt.firstOrNull`, and its value from `getRawValue()`. I switch to the `CollectionsKt` facade rather than the `CollectionsKt___CollectionsKt` part class, which fits a nearby file that uses the same facade for `E0`. Logging moves from `Logger2.log` to `Timber.d`, and on the failure side from `Logger2.error` to `Timber.e`. Whether Timber has a tree planted in this app still needs a check, or these messages will quietly go nowhere.

Other code has to move with this. `ScannerFailureListener` must implement `OnFailureListener` in place of `sd.f_2`, otherwise `addOnFailureListener` will not accept it. `CloseImageProxyListener` needs the same treatment against `OnCompleteListener`, and I still need to look at what it implements today. I am leaving `f_2.a` (the equality check) and `f_2.k` (the string concatenation) as they are. Their names are unclear, but replacing them is outside this change. The same goes for `l_2` and `h_2` on the callbacks.

The edge cases stay as they are, and I want to keep them that way. A null list gives no result. With `firstOrNull`, an empty list also gives null, so a frame with no code leaves `lastValue` and `consecutiveCount` untouched and does not break a run. A barcode with no raw value is also treated as no code. A new value resets the count to 1, and a repeat increments it. Success fires only when the count equals exactly 15, so a long run of the same code reports once. The frame is still closed in the complete listener and not inline, so it stays open until the scanner has finished reading it.

Tests should pin down the following:
- Fifteen consecutive identical values call `onResult` once with that value, and further repeats do not call it again.
- A different value resets the run.
- Null, empty and no-value frames in the middle of a run do not reset it.
- A failed task logs and passes the exception to `onError`.
- The image proxy is closed on both success and failure.